In the problem-goods list, pull-to-refresh can race with the load-more trigger, and coming back to the screen reruns the default search whenever the list is empty, throwing away a search the user made that returned nothing. Paging and refresh should behave consistently, and the user's last search should survive returning.

Right now the adapter's attach callback bumps pageNum and calls doSearch(searchParams) whenever the last row attaches and noMore is false. It does this even while binding.swipeRefresh is refreshing. A refresh probably resets pageNum and reloads page one, so an increment landing at the same time could fetch the wrong page or append stale rows. I'll skip load-more while the swipe refresh is active; the next attach of the last row will trigger it afterward.

In onStart, the default 48h-window search runs when dataList.size() == 0. An empty result from a user's own search satisfies that too, so returning to the fragment replaces that search. Checking searchParams == null instead ties the default to "no search yet". This assumes searchParams is assigned by doSearch, which I still need to verify. A test should cover returning after an empty custom search, and a last-row attach during a refresh not changing pageNum.